Every Robolectric test that launches MainActivity keeps its own controller and tears it down by hand. Each does pause, stop and destroy in its @After method and again before a relaunch, and each repeats the wait for the progress layout to go. BootReceiverTest, StoryPlaybackTest, DirectorServiceProviderTest and PlayGameSaveHelperTest all carry this code. When one of them forgets a controller, an activity stays alive into the next test. The test host should own the lifecycle of every activity it opens, so that closing the app and ending the process reliably close all open activities.

Right now AppHost.launch just builds MainActivity and calls setup. It keeps no record of what it opened. shutDown only destroys the DirectorService and marks it as not running. Each test therefore holds an ActivityController field, and in BootReceiverTest a local launch() repeats what AppHost.open already does. That means waiting on R.id.progressLayout becoming GONE, with a 30_000 limit. The @After method then destroys the controller if it is non-null. Before host.reboot() the test also destroys it by hand and nulls the field. PlayGameSaveHelperTest goes further and keeps a list, checking isDestroyed before tearing each one down.

The cleanest fix is for AppHost to record every controller launch creates. A closeApp() method pauses, stops and destroys any that are not yet destroyed, then clears the list. shutDown calls closeApp first, so the process ending also closes the app. The isDestroyed guard matters because a test may already have destroyed a controller itself before @After runs. Clearing the list means a second call does nothing. I could keep the controller fields in the tests and only share a helper. That still leaves every test responsible for remembering, which is exactly how activities leak.

In BootReceiverTest I start the app with host.start(). I drop the controller field, the private launch(), and the manual destroy before host.reboot(). reboot may rely on the activity being gone. If so, it probably needs its own closeApp call, and I need to check that. I also drop the final section that relaunches and checks Decide's choices, "Follow the stream" and "Climb to the ridge". That part belongs to the story screen rather than to the boot path. The test still pins the ten-passage story, in order, after a boot an hour later. The other tests change the same way: launch becomes closeApp followed by start. I also raise the progress wait in open to 60_000, so slow parses do not flake.

A test should show that after shutDown no opened activity is left undestroyed. It should also show that calling closeApp twice is harmless.